The shared helper that computes a stable FNV-1a 64-bit hash is named as if it were a cache. That misleads anyone reading the classifier cache key code or the empty-body sightings code. The name should say that it returns a hash, and every caller should use the corrected name.

Today the utility getStableFnvCache walks the UTF-16 chars of its input and folds them into a 64-bit FNV-1a value. It starts from FNV_OFFSET_BASIS and xors each char code into the running hash. It stores nothing and looks nothing up, so "Cache" is simply the wrong noun. The confusion is worse because its callers are cache-like classes. DelegateClassifierCache builds its key from the model id and the two prompts, separated by NUL, and DelegationEmptyBodySightings keeps only the hash of a function's material. A reader could easily think the helper owns some memoised state.

I am renaming it to getStableFnvHash. I am not adding an alias or deprecated wrapper, because it is an internal utility. The algorithm and the returned Long stay exactly the same, so the keys these classes compute do not shift. Every import and call site needs updating, and other files may still reference the old name, so the compile will catch any I miss. An existing test should keep asserting a fixed input-to-value pair, only under the new name.